ProfileBinder still sends its verification broadcast and reports JSON errors through helpers with unclear names such as d.s.a.a_2 and e.c.b.a.a_2, and reaches the host's context through a getter. Other classes in the interest screens, like BeginningQuestionAdapter and ProfileDetailsUpdater, already use the standard local broadcast API and a named shared helper. This class should do the same, so that anyone reading it can see what each call does. The broadcast must keep the action "is_verified_broadcast", the extra "is_verified" and the unchanged status, and the existing log messages must stay as they are.

Right now ProfileBinder builds an Intent with action "is_verified_broadcast", puts strIsVerified under "is_verified", logs it with host.logTag, and hands it to d.s.a.a_2.a(host.getContext()).a(intent). Its two JSONException handlers, one inside the runOnUiThread runnable and one around the whole binding, call e.c.b.a.a_2.a(message, ex, host.logTag). From the call shape and from how sibling classes now read, the first is a local broadcast send and the second is error logging. But the names don't say that, and BeginningQuestionAdapter has just had calls to the same helpers replaced. I want ProfileBinder to match. I'll call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and send the errors through the logError entry on the shared ApiHelper in common.util. That is the helper ChatHostFragment now imports, in place of the old app.support one.

For the context, I'll read host.context directly instead of host.getContext(), in both the broadcast and the cast to MainMatchProfileListActivity. I still need to check that the host really exposes a context field holding the same object the getter returned. If it doesn't, the cast and the broadcast could pick up a different or null context. The cast itself stays as it is. A host whose context is not a MainMatchProfileListActivity still throws ClassCastException, and the JSONException handler still doesn't catch it. I'm not changing that behaviour here, only updating the comment so it names the field.

Receivers are probably matching on the action and extra names, so those strings and the strIsVerified value must not change. The log messages and tags also stay exactly the same. I need to confirm that logError in common.util.ApiHelper takes the same arguments in the same order: message, exception, tag. A test should register a LocalBroadcastManager receiver for "is_verified_broadcast" and check that binding a response delivers the status untouched under "is_verified". It should also feed in malformed JSON and check that the error is logged with host.logTag and that binding stops without crashing.